Several Robolectric test classes each carry their own copy of the helpers that tap a row in the main screen's navigation drawer and that fetch the fragment currently shown in the main frame. The copies differ slightly in how they find and click a row, so the same action behaves differently from test to test. I want one shared, consistent way to do both, available to every test.

Right now TrainerTest, MainDrawerTest, OnlineSyncTest and DevicePairingTest each define their own drawer helper, CareNetTest inlines the same loop, and most of them have a `shown` helper. The drawer copies disagree. CareNetTest's loop never returns, so it clicks every matching row and stays silent if none matches. OnlineSyncTest matches any text in the row through `findText`. DevicePairingTest finds a laid-out child and passes 0 as the id. MainDrawerTest's `tap` uses `indexOf` on the titles, so a missing title gives -1 instead of a clear failure. The `shown` copies are identical except for the parameter type.

I'll put one `shown(Activity)` and one `drawer(Activity, String)` in `RobolectricBase`. Both take a plain `Activity`, so the care hub can use `shown` as well. `drawer` walks the adapter, not the laid-out children. It matches the `drawer_title` text exactly and clicks with the adapter's item id. Then it idles, returns after the first hit, and fails with "no drawer row" plus the title. The old copies and their now-unused imports go, and MainDrawerTest's `tap` calls become `drawer`. The existing drawer-navigation tests should pass unchanged. That shows the stricter title match still finds every row the tests use.